On the replace-device screens, a landlord can enter a new meter number that passes the type check and then edit it. If they tap replace before the edited number has been checked, the change goes through on the old number's result. A changed number should be refused until its own type check has run, so a mismatched meter cannot slip through.

Right now each text change in ReplaceDeviceV2Activity and ReplaceDeviceActivity clears mCompositeDisposable and schedules a one-second timer that calls mPresenter.judgeDeviceType. isDevTypeSame only changes when that result comes back. In the window between an edit and the check finishing, the flag still holds the verdict for the previous number. The comments say so directly: an emptied field leaves isDevTypeSame at its last value. So a number that already passed, once edited, is still treated as passing until the new check lands.

The simplest fix is to reset isDevTypeSame to false in the text watcher, right where the pending timer is cleared. From that point a number counts as unchecked until its own response arrives. I considered comparing the checked number against the current text at click time. The reset is smaller, and it matches how the flag is already read. After the reset an emptied field leaves the flag false. I'll update both comments to say that. ReplaceDeviceActivity's comment says changeDevice skips the type check when the field is empty. I still need to read changeDevice to confirm that reset doesn't change how it treats an empty field.

The test for L11 should first get a passing check on one number. It then stubs judgeDeviceType so the edited number returns changeFlag 0, edits the field, and clicks replace right away. The test asserts that device_type_diff_toast appears. After that it restores the good number and confirms the replace still sends.